Several activities cast the result of findViewById to the view type even though the generic findViewById already returns the type the variable expects. These redundant casts clutter the code and trigger IDE/lint warnings. The wanted outcome is the same view lookups, written without the explicit casts.

In HowToUseDetailActivity.onCreate, the four TextView lookups for the about and how-to titles and descriptions each wrap findViewById in a (TextView) cast. The findViewById in use is probably the generic form, which infers the return type from the assignment target, so the cast adds nothing. Removing the cast leaves the same ids, the same final locals and the same later logic. That logic reads detailType from the intent with a default of 0 and falls through to layout defaults for unknown types.

I am not replacing these with view binding or a helper, because that would go well beyond a cleanup. The same pattern appears in SettingsActivity and DiscoverResultActivity's initView, so I update those too to keep things consistent. There is one edge case. Inference only holds if the compile SDK provides the generic findViewById, and the build needs to confirm that. Nothing behavioral changes, so a successful compile and the existing screens showing correctly are enough to check.